A template made with createTemplate cannot be edited and saved reliably, because later saves do not compare against what was written. Failures are also hidden: a failed create reports nothing, and a rejected save reports success. Creating then editing should work, and DSA rejections should show.

Right now createTemplate builds an EmmaEntry with objectClass fixed to top and icamTemplate and applies it. It ignores the Indication. It also leaves objectClasses and thisTemplateEntry untouched, so a later saveToDSA on the same object probably diffs against a missing or stale baseline and writes objectClasses that were never set. On top of that, saveToDSA returns 0 once any modify is sent, even if the DSA rejected it, which contradicts the idea that 0 means saved.

My plan is to have createTemplate record objectClasses and then set thisTemplateEntry to the written entry once the apply succeeds, and to throw DSAPIException when the apply returns an error. saveToDSA will return 1 on a rejected modify and keep the old baseline. I'll update the constructor comment and the javadoc to match. The test should clear the description on a freshly created template, save, and expect 0, no description, and exactly top and icamTemplate. It should also expect a save on a deleted entry to return 1, and a create under a parent that does not exist to throw.